On the exhibitor details bottom sheet, the contact links (phone, email and website) probably trigger the wrong actions. Tapping one of them does what another should do, for example starting a call or an email when the user wanted the exhibitor's website. Each link should do its own job: phone starts a call (or asks for call permission first), email opens a message to the exhibitor, and website opens the URL. This matters because it is the main way attendees reach exhibitors from the app, and a wrong action looks broken. The sheet should also keep working with the shared event-details fragment base.

In `bindView`, the exhibitor details view is built from a positional list of callbacks: `::openMapPage`, `::toggleFavorite`, `::toggleVisited`, then `::openUrl`, `::callToNumber` and `::sendEmail`, followed by a `ContactViewSetting`. The receiving side probably expects call, email and then URL in those three slots. If the three handlers share a function type, for example taking a string, the compiler accepts the wrong order without complaint, and every contact tap is routed to its neighbour. I want to put `::openUrl` after `::callToNumber` and `::sendEmail` so each reference lands in the slot for its purpose. I still need to confirm the parameter order on the view or props side before I change it.

I could rename or reorder the parameters on the view instead. Other callers may build the same view, though, so changing the declared order could break them quietly in the same way. Fixing the argument order at this call site keeps the contract unchanged. Named arguments would prevent this kind of mistake in future, but I'm keeping to the existing positional style here.

Separately, the base fragment appears to expose the host activity and app bar as properties, and other fragments such as `MediaLibraryFragment` are moving from `getRootActivity()` to `rootActivity`. This file uses `getRootActivity()` when setting the toolbar title on dismiss and in `bindView`, when activating the map page, and when requesting `CALL_PHONE`. It also calls `getAppBarLayout()` to zero the elevation. These need to become `rootActivity` and `appBarLayout` so the file follows the base class. The behaviour should stay the same: the same title is restored, the map details page gets the same bundle, and the permission request still uses request code 1.

A test should tap each contact control and check the outcome. Phone should either request `CALL_PHONE` or emit `EXTERNAL_ROUTE_CALL` with a call intent. Email should produce a mail intent to the exhibitor's address. Website should produce a view intent for the exhibitor's URL. Each check should also confirm that no other handler fires for that tap.